When the mail search screen is recreated, for example after a rotation or after the system restores the activity, a second search results list is stacked on top of the restored one in the container. The screen should show exactly one search results list after recreation.

In onCreate, MailSearchActivity always adds a new MailListSearchFragment to R.id.flContainer, built from the "mailId" extra and an empty query. On recreation the FragmentManager already restores the fragment that was there, so each recreation adds another instance. The copies overlap in the same container, and each probably subscribes to the search events on its own. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stay. I prefer this to switching to replace(), because replace() would throw away the restored fragment and whatever state it kept.

onCreate still resets the "search" cache entry to an empty string on every creation, even though the restored fragment and the text in the EditText may still hold the old query; I'll check whether that mismatch matters. A test should recreate the activity and assert that flContainer holds exactly one MailListSearchFragment.